Each WheelView creates its own single-threaded "wheel-fling" scheduler, and that scheduler is never stopped. When a view is detached, its thread stays alive, so screens that create and drop many wheels leak threads. The scheduler should be released on detach. A view that is reattached afterward must still be able to fling.

Right now the `timer` field is final and is built once per view through `Executors.newSingleThreadScheduledExecutor`, with a daemon thread named "wheel-fling". `onDetachedFromWindow` only calls `cancelScroll()` and then `super.onDetachedFromWindow()`. That stops the current fling, but the executor and its thread live on. Being a daemon thread does not stop process exit, but it also does nothing to reclaim threads inside a long-running app. The fix is to call `shutdownNow()` on detach.

The hard part is reattachment. A view can be detached and attached again, for example inside a recycling list. Once shut down, an executor rejects anything scheduled on it. I could create the executor in `onAttachedToWindow`, but a fling could in principle start before the view is attached. So instead I make the field non-final and build it through a static factory. In `startFling`, after `cancelScroll()`, I rebuild it if `isShutdown()` is true. This covers both cases cheaply. A test should detach the view and check that the executor is shut down. It should then reattach and fling, and check that the fling is scheduled without a `RejectedExecutionException`.